The toast helper's name, ToastUtils2, says nothing about what it does. It shows one short toast at a time, and a new message replaces the one on screen. It should be renamed so its name says this. Every caller that shows a toast should use the new name, so readers know the behaviour without opening the class.

ToastUtils2 holds a static `current` Toast and has a private constructor. Its doc comment says it shows a short toast, one at a time, with a new message replacing the one showing. The "2" suffix tells a reader nothing about this. It probably only told it apart from an older helper, so I am renaming the class and its constructor to SingleToast. The behaviour of `show(Context, CharSequence)` stays the same. I am not adding a wrapper or deprecated alias, because the helper is internal and a clean rename is simpler than keeping two names.

The rename touches every caller: CreateFolderCallback's success toast, SaveCallback, CommentPostCallback, CollectFolderCallback, EditorActionDispatcher, LoginKmSmsActivity, BindPhoneActivity, and other files still to check. Each one needs its import and call site updated. The arguments stay the same, and that includes calls that pass an activity instead of PlayerApplication.instance. A compile of the whole project is the real check. A small test could confirm that a second `show` call still replaces the first toast.